The server's success code, 200, is hard-coded as a bare literal in every network callback across the app. I want it defined once and shared. That makes the checks consistent and easier to read, and if the value ever changes, only one place needs editing.

In PersonalHomePageActivity, two callbacks compare the response code to a literal 200. One reads the follow status into a StatusBean, and the other handles the set-follow result in a LikestatusBean. Any other code leaves the user shown as not followed. The same literal appears in TikTokAdapter, TCVideoPublisherActivity, FollowActivity, LoginActivity, FansNewsListActivity and CommenDialog. Most of these screens already extend BaseActivity, so a shared SUCCESS_CODE constant there is the natural home. Subclasses can refer to it unqualified. The adapter, the publisher activity and the dialog don't extend it and use BaseActivity.SUCCESS_CODE instead. CommenDialog also needs an import of com.talrivan.lingximusic.video.BaseActivity.

I'm keeping the value at 200 and leaving every comparison operator as it is, so each check behaves exactly as before. That includes the != check and null guards in CommenDialog and the toast ternary in FansNewsListActivity. I'd rather use a shared constant than give each class its own copy, because separate copies would drift apart. Other uses of 200 probably exist, so I should search for them. A test should confirm that code 200 still counts as success and that any other code still takes the failure path.